Several screens and views load drawables through an unclear helper, `d2.h_2.f`, so it is hard to tell what that call does. They should use the standard AndroidX resource-loading API instead, so that the code reads clearly and behaves predictably. Toolbar back-arrow tinting and row backgrounds must keep working as they do now.

In NotificationsActivity, the action bar's back arrow comes from `h_2.f(getResources(), R.drawable.arrow_back, null)`. It is tinted with `AppUtils.primaryColor` and set through `actionBar.D` only when it is non-null. The signature, resources plus an id plus a theme that may be null, returning a drawable that may be null, matches `ResourcesCompat.getDrawable`. I'll swap in that call and change the import. The null check stays, so the default up indicator still shows if loading fails. I'm not touching the other unclear names such as `actionBar.D`. That's a separate cleanup.

The same helper is used in other activities and views, and one of them also uses `g.a_2` as an activity result. Every call site needs the same swap so the odd import goes away everywhere. One caveat: PollOptionsView calls `setColorFilter` on the result without a null check, and this swap leaves that as it is. A test should confirm that the back arrow on this screen loads and gets tinted with the primary color.